The coroutine bodies in the repository code, starting with VersionInfoFetcher, call opaque helpers such as W1.a_2.e and W1.a_2.b to check and wrap results. Nobody can tell what those calls do without digging. They should use the standard Kotlin result helpers so readers can follow the failure handling at a glance.

In VersionInfoFetcher.invokeSuspend, the incoming result first goes through W1.a_2.e. Later, any Throwable caught while fetching is wrapped by W1.a_2.b into the outcome. The method then returns null when the outcome is a kotlin.Result.Failure. Judging by that instanceof check, these helpers probably throw when the resumed result is a failure and build a failure value from a throwable. Those are the jobs of ResultKt.throwOnFailure and ResultKt.createFailure. I'll swap in those calls and add the kotlin.ResultKt import. Behaviour should stay the same: failures still end as a null return.

I'm not adding local wrappers, because naming the stdlib functions directly is clearer. The same renaming has to happen wherever these helpers appear, including UpdateDownloader, OrderExporter, the admin coroutines and Formatters. A test should confirm that a thrown fetch error still yields null and a successful response is returned unchanged.